Image switches that a page sets up with setImageTag behave like dead buttons. Tapping one never changes its picture. Reading its value gives nothing useful, and setting its value does not select the matching state. Pages that use an icon as a two-state toggle, with one image and one value per state, have to track the state by hand. Tapping should flip the switch, and its value should read and write like a checkbox's.

Today onClick in BaseActivity only forwards the view id to onPageEvent. The generic value getter and setter know about CheckBox, SeekBar and Spinner, but an ImageView carrying an ImageRangeTag falls through them. That tag already holds what a two-state switch needs: xRange holds the two image resources, yRange holds the two values, and type is the current index. So I flip type as 1 - type and set the image from xRange before calling onPageEvent. That way the page's handler sees the new state when it reads the value. The getter returns yRange[type]. The setter picks state 1 only when nValue equals yRange[1] and differs from yRange[0], and otherwise state 0, then updates the image. This means equal values, or a value matching neither state, fall back to the first state.

The check has to require the ImageRangeTag. Plain ImageViews with other tags must stay untouched, and the new branch must come before Spinner, after SeekBar. I am assuming type only ever holds 0 or 1, since that is what the flip relies on. A test should tap a tagged image and check that the image resource and the read value both change, and then change back on a second tap. It should also set each yRange value and a foreign value and check the resulting state and image.